Several screens call helpers on ViewHelper that do not exist under the names they use: showEmptyData, setEmptyView, createEmptyView, setColorSpans, setIndentText with an Int width, and setupSearchBar that takes a plain lambda instead of a ResultCallback. The project does not compile until these calls resolve. Callers should be able to use these names and shapes and get exactly the same behaviour as the existing empty-view, colour-span, indent and search-bar helpers.

ViewHelper already does all of this work. showEmptyDataView takes an adapter, icon, hint and background colour. showEmptyDataWithHints takes named hints. setColorSpanText colours parts of a text. setIndentText takes a Float width and a useDp flag. setupSearchBar wires a search bar to a ResultCallback. The object already keeps thin aliases, such as updateScrollTitle forwarding to updateTitleBar, so the least disruptive fix is more one-line forwarders at the end of the object. Renaming every call site would also work, but it touches many screens and risks drifting from the conventions those callers expect. Two aliases point to the same place: showEmptyData and createEmptyView both forward to showEmptyDataView with a default bgColor of "#ffffff". setEmptyView passes its text as hint1 only.

The overloads need care. The Int setIndentText converts the width with toFloat and forwards it, so an integer argument picks the new overload and gives the same result as the Float one. The lambda setupSearchBar wraps the function in an anonymous ResultCallback and passes code, msg and data through unchanged. Because ResultCallback is probably not a fun interface, a lambda should not also match the original, but I still need to check that call sites resolve without ambiguity. I also need to confirm that the default hint "大家都在搜" and the other defaults match the original signature. A test should pin down that each alias produces the same result as its target, that an Int indent equals the same Float indent, and that the lambda receives the callback's arguments intact.